When the home screen is refreshed with a pull-down gesture, the refresh spinner keeps spinning after the new data arrives and the screen has been filled. It should stop once the content is shown, so users can see that the refresh has finished.

HomeLoader.fill(Home, HomeResponse) is the point where a successful response lands. It hides home.progressBar and fetchDataLayout and shows drawerLayout. Nothing in it touches the SwipeRefreshLayout with id pullToRefresh, so a refresh the user starts by pulling never gets cleared. The indicator keeps spinning over content that is already up to date. The simplest fix is to call setRefreshing(false) there, next to the other visibility changes, because fill runs on every successful load. I can find the view through home.findViewById(R.id.pullToRefresh) and cast it, rather than adding a new field to Home. Calling setRefreshing(false) during the first load, when no refresh gesture is active, should be harmless.

The failure paths probably need the same reset, or a failed refresh would also spin forever, so I still need to check where errors are handled. A Robolectric test should pull to refresh, wait for the load, and assert that isRefreshing() is false.